Several Room type converters and message helpers take their string argument under a generic name like `str`, so a reader cannot tell what it holds. In `InterestTagConverter.str2imageCrops` the argument is a JSON list of interest tags. Give it a name that says so, with no change in behaviour.

Right now `str2imageCrops(String str)` passes `str` in two places. It goes into the `PatchProxy.proxy` argument array, and if the proxy does not handle the call, it goes to `JsonUtil.fromJson` with `InterestTagEntity.LIST_TOKEN`. The name `str` says nothing, even though the value is always serialized JSON. I'm renaming it to `json`, the same name I'm using in the other converters in this pass (`stringToEntity`, `str2list`, `stringToGroupClocks`). The method stays a static `@TypeConverter` with the same signature types, so Room's generated code and other callers are unaffected. Parameter names are not part of the binary signature.

I'm not renaming the method itself. `str2imageCrops` is also a misleading name, since it returns interest tags and not image crops. But changing it could affect callers or the generated DAO code, so that needs its own look. I'm also keeping the class array, the proxy id 114160 and the static/null receiver exactly as they are. A test only needs to confirm that a JSON list still round-trips to the same `InterestTagEntity` list.